The histogram viewer dialog does not refresh when it is already open and new histogram data is passed to it. The backing image is redrawn, but the screen keeps showing the previous histogram until something else forces a repaint. Users should see the updated histogram as soon as new data is set.

In HistogramViewer, the data setter redraws the histogram into the backing image: a line per bin from row 127 up to a height scaled by maxCount. It then calls histPanel.revalidate(). Revalidate only marks the layout as invalid and re-lays out components. The panel's size does not change, so nothing tells Swing to repaint it, and the visible dialog keeps the stale pixels. The existing unit test only inspects viewer.image, so it cannot catch this. The fix is to call histPanel.repaint(), which schedules a paint of the panel from the updated image. A layout pass is not needed because the panel's geometry is fixed.

The test should check what is actually on screen. I open the dialog with a null owner and use a Robot, waiting for idle after each update. I then sample the pixel at the content pane's top-left. With data {1} the first column is full height, so the pixel should be black. With {0, 1} that column is empty, so the pixel should be white. Going from black to white proves the repaint really happens. The test needs a display, so it probably will not run headless. It should dispose the dialog at the end.